The generated view binders for CreateLiveActivity and several other screens refer to ButterKnife through short, unclear names: a `g` interface, a `b_2` finder, an `a_2` click listener, and finder methods `a` and `b`. These names probably do not match the types and methods the ButterKnife library really provides, and they hide what each call does. The binders should use the library's actual API so they build against it and can be read and maintained. Field wiring, click handling and the error descriptions should behave exactly as they do now.

Right now `CreateLiveActivity$$ViewBinder` implements `g<T>` and overrides `a(b_2, T, Object)`, which returns a new `CreateLiveBinding`. The binding's constructor fills `mLiveTitle`, `mPrice`, `mPaidArea` and `preview` with `finder.b(source, id, description, Class)`. For each clickable view (the four checkboxes and `btn_submit`) it looks up the view with `finder.a(source, id, description)` and casts it with a second call, `finder.a(view, id, description)`. It stores the view in a field and attaches an anonymous `a_2` whose `a(View)` calls the matching method on the activity. `btn_close` is looked up and given a listener but has no field on the activity.

The trouble is the names themselves. `butterknife.a.a_2`, `butterknife.a.b_2` and `butterknife.a.g` are unclear, and they very likely do not exist in the ButterKnife library the project depends on. Its internal package provides `ViewBinder`, `Finder` and `DebouncingOnClickListener`, with `bind`, `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Because `finder.a` is overloaded, a reader cannot tell a lookup from a cast without checking what the first argument is.

I could keep the short names and add small local classes under `butterknife.a` that forward to the library. That would add an indirection layer nobody asked for, and it would still leave the binders unreadable. I prefer to point every reference at the library's real types and methods. The binders then match what the ButterKnife processor would emit and compile straight against it. Nothing about behaviour should change: the same ids, the same description strings such as "field 'mBtnFree' and method 'isFree'", and the same target methods.

The one place I must be careful is the overloaded `finder.a`. Calls that take `source` become `findRequiredView`. Calls that take the already-found view and are followed by a cast become `castView`. `finder.b` maps one-to-one to `findRequiredViewAsType`. The listener's `a(View)` becomes `doClick(View)`. Since every override carries `@Override`, a wrong method name will fail to compile instead of silently never being called. That matters most for the click callbacks, where a missed rename would make a button do nothing. The binding class's own unbind override further down probably also has the short name `a()` and needs the same treatment. I still need to look at it and confirm that it clears the six stored views' listeners and nulls the fields.

The same renaming applies to the other binders that change with this one. `CreateNoticeActivity$$ViewBinder` uses a reused `view` local and fields like `view2131624111`. `LoginFragment$$ViewBinder` writes the listener type fully qualified as `butterknife.a.a_2`, so an import-only rename would miss it. `PlaybackAdapter$AnchorViewHolder$$ViewBinder` has no listeners but renames its unbind override. Further binders change too. After editing, I will search the project for any leftover `butterknife.a.` reference so that none keeps the old names.

For tests, the build compiling cleanly against the real library is the first check. Beyond that, a binding test for this activity should assert that each annotated field is non-null after `bind` and holds the right widget type. It should check that clicking each of the six views calls `isFree`, `isPaid`, `setmBtnPenguan`, `setmBtnFriend`, `doSubmit` or `close` exactly once. After unbind, the fields should be null and clicks should no longer reach the activity. A missing required view should still fail with the existing description text.